The color-picker code refers to the ambilwarna library through single-letter names: a dialog class `a`, a listener interface `i`, and methods `a` and `d`. This makes the code hard to read and tied to that naming. Every picker call site and listener should use the library's real public names, `AmbilWarnaDialog`, `OnAmbilWarnaListener`, `show`, `onOk` and `onCancel`, and behave exactly as it does now.

In ImageOptionClickListener the text_font_12 entry builds a `yuku.ambilwarna.a` with the editor, `Color.RED`, `true` and a CustomColorListener2, then calls `d()` to open it. Other entries go on to the texture path. The other click listeners also open the picker with `d()`, and the listener classes implement `i` with two overloads named `a`. If the library exposes `AmbilWarnaDialog`, its nested `OnAmbilWarnaListener` and `show()`, these short names are the only thing keeping the code unreadable. I import `AmbilWarnaDialog` and switch the construction and the `show()` call. Constructor arguments and branching stay the same.

This has to happen in all files at once. Every listener, including CustomColorListener2 (which I still need to check), must implement `onOk`/`onCancel`, or the constructors won't compile against the new type. I'll search for any leftover `yuku.ambilwarna.a` or `.i` references. A test should confirm that tapping the text_font_12 option opens the picker with red preselected and that OK still passes the color through.